MergeActivity has several names that mislead. The progress value in the render callback and in updateProgress is called "width", but it is a per-mille fraction of the render area, not pixels. A comment has to explain this. The layout params are called lp and lp1. shareVideo takes a "flag" that is really the activity request code, and saveHeadPicture's parameter uses an "m" prefix as if it were a field. Rename these so each name says what the value is. The behaviour must stay exactly the same.

In the render progress callback, the encoder's progress fraction is multiplied by 1000 and cast to int. The value is used only if it is greater than zero. It goes to updateProgress and is also shown as a percentage by dividing by 10.0. That local is named width, and so is the parameter of updateProgress. Inside updateProgress the same value becomes a fraction again by dividing by 1000.0f. That fraction is multiplied by the measured width of renderGroup to give a pixel offset. So the name width sits right next to maxWidth and progressWidth, which really are pixels. The comment in updateProgress exists only to warn that "width" means per-mille. Naming the variable perMille in both places makes the unit clear at each use. The comment can then state the example more directly: 500 on a 720-pixel area puts the border at 360. I keep the existing comment above the callback. It already explains the 456 → "45.6%" case and why 0 is skipped, and both still hold.

The two layout param locals, lp and lp1, belong to renderBorder and renderMask. I name them borderParams and maskParams. The border gets leftMargin set to the pixel offset. The mask gets the remaining width and the same leftMargin. Nothing changes in those assignments, only the names.

shareVideo(int flag) passes its argument straight to startActivityForResult as the request code. A comment there says so. Calling the parameter requestCode says it directly, and the comment becomes redundant, so I drop it. I could also check the callers and onActivityResult to see whether the values should become named constants. That would be a wider change than renaming, so I leave the call sites alone.

saveHeadPicture(Bitmap mBitmap) uses the member-field prefix on a parameter, which suggests it shadows a field. I rename it to bitmap. The only use is the compress call. The PNG format, quality 90 and the flush on success all stay as they are. The existing HeadPicture.jpg is still deleted before writing, as it is now.

These changes are part of a broader naming cleanup. MediaBean's getPath/getPaths become getUri/getFilePath, and FilesActivity and the adapters follow. That ripples through any caller in this file that reads selected media. I need to check this activity for remaining getPath() or getPaths() calls on MediaBean, because they would no longer compile. Likewise, the MainActivity templateId changes suggest that field is now a String. That doesn't touch this file, but the build has to pass as a whole.

Because every edit is a rename, the behaviour to pin down is unchanged arithmetic. A progress value of 0.5 on a 720-pixel renderGroup should still give the border a leftMargin of 360, and the mask a width of 360 and a leftMargin of 360. A progress value of 0.4567 should still show "45.6%". A progress value below 0.001 should leave the bar and label untouched. The share chooser should still start with the caller's request code. If there are existing tests for this activity, running them after the rename is the main check. Adding a progress-layout assertion would guard the per-mille conversion that the new name now documents.